The "from" handling in the update-medical-history screen depends on bare integers: 4, 5, 9 and -11. The screens that start it set the same values by hand, for example 4 and 5 in the nav drawer's medical-condition fragments and 9 in the select-condition fragment when it runs under the Me and My Team parent. Nothing ties a literal at the sending end to the one checked at the receiving end, so a renumbered constant or a typo would quietly send the user back to the wrong screen. The caller codes should be referenced by name on both sides, with the navigation left exactly as it is today.

Today intentToCallingScreen checks `from` against raw numbers. For 5 it goes to NavDrawerActivity with FROM.ME_AND_MY_TEAM. For 4 or -11 it goes there with FROM.SYMPTOMS. For 9 it builds a MeAndMyTeamActivity intent with FLAG_ACTIVITY_CLEAR_TOP. onBackPressed calls finish() directly when `from` is -11 and otherwise uses the default back handling. These numbers only mean something because the callers send the same literals. NavDrawerActivity puts 4 and 5 into the bundle under the branches for Constants.FRAGMENTS.SELECT_MEDICAL_CONDITION and MY_MEDICAL_CONDITION. SelectMedicalConditionFragmentNew puts 9 when it is hosted by MeAndMyTeamAllActivityParent.

I'll use the names that already exist instead of adding a new enum. Constants.FRAGMENTS.SELECT_MEDICAL_CONDITION and MY_MEDICAL_CONDITION are the very ids NavDrawerActivity branches on, so both sides can use them. Constants.TEAM.CONDITION replaces 9. The -11 messages flow gets FROM_MSG_CODE from the Kotlin SelectMedicalConditionFromMsgActivity file, reached from Java as SelectMedicalConditionFromMsgActivityKt. That file probably starts this screen with that code, and it should be the one owner of the value. The senders have to change together with the receiver, or the two sides can drift apart again.

The main risk is a silent change in behaviour. This only holds if FRAGMENTS.SELECT_MEDICAL_CONDITION is 4, MY_MEDICAL_CONDITION is 5, TEAM.CONDITION is 9 and FROM_MSG_CODE is -11, or if every sender moves to the names at the same time. I still need to check those values, and also whether anything else sends or reads these literals. The constants must not collide, or the if/else chain would catch the wrong case first. The comment in onBackPressed still says "-11" and could name the constant. A test should start the activity with each named code and check where the intent goes, its FROM_KEY extra and the CLEAR_TOP flag. It should also check that back only finishes directly in the messages case.